The start command runs the real MainActivity under Robolectric and feeds it bridge actions, but it cannot act out anything that comes from outside the app. The device it simulates has no camera, so barcode scanning cannot be tried. Push messages also cannot be delivered, so there is no way to see what notifications the app posts. I want the action file to be able to put a given code (by zxing format and text) in front of the camera, and to deliver a push message with given data and print the resulting notifications. Without this, the scanner and push flows cannot be exercised end to end from the command.

Today AppStart.run builds a Bridge, which starts MainActivity. It then reads action lines from the file named by the actions property, or from standard input. Blank lines and lines starting with # are skipped. Every other line is split into an optional service, an action and JSON arguments, and sent through Cordova's exec, and each result is printed. The only shadow in @Config is ShadowServiceWorkerController. Robolectric's default device has no camera feature and no camera info, and nothing in the loop can stand in for events that come from outside the page.

I want host lines, prefixed with @, that the loop handles before the normal parsing, so they never reach the bridge. "@camera FORMAT TEXT" is split into three pieces on whitespace, so the text may contain spaces. The format goes through BarcodeFormat.valueOf and both go to CameraHost.show. An unknown format name throws, which I accept for a test command. "@push {json}" parses the rest of the line as a JSONObject and hands it to PushHost.deliver together with bridge.activity. Each notification that comes back is printed through PushHost.describe, and "push -> (no notification)" is printed when none was posted, so the output always shows the outcome.

The camera has to be present before the activity starts, because the scanner plugin probably checks the camera features and camera info when it loads. So CameraHost.install runs with flash set to true, on RuntimeEnvironment.getApplication(), before new Bridge(). I considered shadowing the scanner plugin itself, but faking the camera and the TextureView means the real plugin code decodes a real zxing-drawn frame. For that, CameraHost.SceneCamera and CameraHost.WindowTextureView have to join ShadowServiceWorkerController in @Config. Push needs Firebase initialized, and that is why Bridge creates the manifest's content providers before it starts the activity.

For testing, one action file should hold a scan action followed by "@camera QR_CODE some text", and the scan callback should report that text. A second check should send "@push" with a data payload and see one notification line printed, with its channel, title, text and the intent it opens. A "@push" whose data makes the app post nothing should print the no-notification line.